The script opcode handlers reach the shared client settings through several different holders: SettingsStore, GameOptions, ClientGlobals, SettingsHolder, GameSettings and SettingsRegistry. Setting a value is also spelled inconsistently (apply versus setOption), as is the follow-up ClientSettings call (update, commit, apply). All of them should go through one holder with one setter, so that reads and writes clearly hit the same settings object.

In this file, pushFlagState reads toggleOption through SettingsStore.sharedSettings. The reset path calls SettingsStore.sharedSettings.apply with currentMode and the modeOption value. Sibling handlers do the same kind of thing through other holders: GameOptions.current, ClientGlobals, SettingsHolder, GameSettings and SettingsRegistry. They also follow up with ClientSettings.update, commit or apply. That spread makes it hard to see that one settings instance is shared, and probably lets paths drift apart. I am settling on ToggleMessage.sharedSettings as the single access point and setOption as the single mutator, with ClientSettings.apply as the follow-up.

Here that means swapping the holder in both places and turning the apply call into setOption. I keep the currentMode key, the modeOption.getValue((byte) -119) argument and the (byte) 2 flag unchanged. I still need to confirm that apply and setOption on the old holder meant the same thing, and that the old holders are removed or redirected. A test should check that a value written by setOption through one opcode is read back by another opcode, and that the reset path still restores the mode option.